The level-up and sprite helper class no longer matches the game model. Skill levels are now read from fields with "Level" names, with shielding stored as the defense level, and the cursor selection now holds an item and a spell. The sprite-placement code also passes height and width to the size call in the wrong order, so any sprite that is not square comes out stretched. On top of that, the renderer needs the class to work out where names and icons, orbs and the cast bar sit around sprites of any size, and to keep player and NPC sprites sized to their current form.

Today `announceLevelUps` compares the incoming levels against `me.skills.melee`, `distance`, `magic` and `shielding`. The model's `Skills` now has `meleeLevel`, `distanceLevel`, `magicLevel` and `defenseLevel`, plus separate progress floats. So the comparisons have to move to the level fields, and shielding maps to `defenseLevel`. The announcement text stays "shielding" because players see that word. The `getDrawable` helper has the same kind of problem: it still reads `cursor.primary` and `cursor.fallback`, while the selection is now an item with a spell behind it. I keep the same order, item first, then spell, then null, and reword the Javadoc to match.

The placement routine sets X using the width and the edge offset, and Y using the top offset and penalty. It then calls `setSize(life.getSpriteHeight(), life.getSpriteWidth())`. The first argument of `setSize` is the width, so height and width end up swapped. With 32×32 sprites this never shows. With a wide or tall monster it does, because `Monster` now reports its width and height separately from its data sizes. Swapping the two arguments fixes it.

For the overlays, I want small static helpers here rather than spreading arithmetic through the renderer. That way `LifeForm.render` can keep delegating to this class with a `Batch`, which is why the import is needed.

The head offset is how far a sprite rises above 32 pixels, plus the existing penalty. For monsters I read `getSpriteHeight()` rather than `getHeight()`, because the actor bounds may not have been updated yet. I clamp the overhang with `Math.max(0f, h - 32f)`. Without the clamp, a `Monster` whose data has a zero height would pull the name down into the tile.

The cast bar works like this:
- Its full width is at least 32 pixels. For a monster it is the sprite width.
- It is shifted left by half the overhang, the same way `Monster.getEdgeOffset` centres a wide sprite.
- Its current width grows with `castTime / castDuration`, capped at 1.
- When `castDuration` is zero or negative, the bar is simply full, which avoids a divide by zero.
- Its height is a flat 4 pixels.
- Its Y offset is that height plus a quarter of the stance range.

The orb offset is just the bonus range, since the orbs only move for a shapeshifted player. I could have put these calculations as methods on `LifeForm`. Keeping them next to `getPenalty`, `getBonusRange` and the other offset helpers keeps all placement rules in one place.

`updateBounds` gives the renderer one call to make per creature. For a `Player`, it spawns the player if not yet spawned, then runs the existing reset check so the size follows the form. For a `Mage` that has not spawned, it places it. Monsters are left alone here, and the renderer can rely on the corrected size call. I should check that `resetIfNeeded` is cheap enough to run every frame.

Other places that read the old skill or selection field names probably need the same renames, and that still needs a look. The `WorldRulesTest` case for level-ups should pin down the following. It sets melee to 10 and magic to 3, then passes 11 for melee, the current distance and defense, and 3 for magic. Exactly one advance notice should appear, "You advanced to melee 11", and the same text should be the first chat line. That shows that an equal level is not announced. I would also like a check that a wide monster's bounds come out width-first, and that the cast bar reaches full width exactly at the cast duration.